The playlist's list of playable entries now lives under the shared name `sources`, the same name channels use. The player controller still reads `playlist.items`. Selecting an entry by index and advancing to the next entry must read from the playlist's `sources`, so that playlists keep playing and the build keeps compiling.

Right now `PlayerController2` reads `playlist.items` in two places. In `playAt` it fetches the entry at `index` with `CollectionUtils.getOrNull` and casts it to `PlaylistItem`. In the advance logic it compares `currentIndex + 1` against the list size before calling `playAt(currentIndex + 1, false)`. The rest of the codebase is converging on `sources` as the list name: `Channel` exposes `sources`, and another caller moves from `channel.streams` to `channel.sources`. So the playlist's list is probably being renamed the same way, and once it is, these two reads stop resolving.

The fix is simply to read `playlist.sources` in both places. The element type stays `PlaylistItem`, and the null and bounds handling stays as it is: an out-of-range index still yields null, and the `currentIndex + 1 < size` check still stops at the last entry. I still need to check that the playlist type really declares `sources` and that it holds `PlaylistItem` elements, so the cast stays valid. A test should confirm that `playAt` picks the right entry and that advancing past the last entry does not call `playAt`.